In the dialog for copying a standard workout, refreshing or filtering the list does not actually stop the requests already in flight, so stale results can arrive and get mixed into the new list. When the server answers with a non-200 status, the list shows no way to retry. A cancelled request still surfaces an error and a retry prompt. A socket timeout shows the generic error instead of the timeout message. The list should cancel superseded requests cleanly, always offer retry on real failures, and report timeouts with the timeout message.

Today doRefresh tries to cancel pending work by calling callCountAlunosApi() and callListAlunosTreinoApi() and checking isExecuted on the result. Each of those helpers builds a brand-new Retrofit Call from the service every time it is invoked. So the object being checked has never been enqueued, isExecuted is false, and nothing is cancelled. The real count and list requests from the previous load keep running and can deliver their responses after the adapter has been cleared, which explains stale or duplicated rows after a refresh or filter change.

The fix I want is to hold on to the calls that are actually enqueued. I'll keep two nullable fields, countCall and listCall, and have the helper methods store the Call they create via also before returning it. That way every code path that uses the helpers records the live call without my touching each enqueue site. doRefresh then checks countCall?.isExecuted == true and cancels through the same reference. Building the call in doRefresh and passing it around would also work, but the helpers are already the single place calls are created, so recording there is the least intrusive. I should still look over where the helpers are called to be sure each enqueued call comes from one of them.

Cancelling brings its own edge case. Retrofit reports a cancelled call through onFailure, and right now the list callback would print the trace and show the retry footer, which is wrong for a cancellation I asked for. So the list onFailure returns early when call.isCanceled. The count callback probably deserves the same check, and I'll look at what its failure handler does.

Separately, the non-200 branch of the list response closes the loading dialog and throws an HTTP error through NetworkUtils, but it leaves the adapter with no retry footer, so the user is stuck. I'll call showRetry(true, fetchErrorMessage(null)) there before the error handling. Passing null means fetchErrorMessage returns either the no-internet string or the generic message. Also, fetchErrorMessage only recognizes java.util.concurrent.TimeoutException, while OkHttp timeouts arrive as java.net.SocketTimeoutException, so I'll add that import and treat both as a timeout.

A test should check that a refresh during a slow list request cancels that exact call and that its late failure adds no retry footer or rows. It should check that a 500 response shows the retry footer. And it should check that a SocketTimeoutException produces error_msg_timeout.